The shared base class for channel login handlers still speaks the old vocabulary. It expects the login-type enum from the storage model package and the old login-action enum, and it reads the action from a field named `action` on the login data. The concrete handlers, such as the WeChat handler, already pass `ChannelType` values, read `loginData.actionType` and compare against `ActionType`. The base class no longer lines up with its subclasses or with the launcher that starts these screens. It needs to use the same channel and action types as everything around it, so the login flow builds again and behaves exactly as before.

Today `BaseLoginHandler` holds its channel as a `LoginType`, imported from `storage.model`. Its constructor, `isSameAccount`, `dispatchLoginResult` and `notifyLoginResult` all take or build that type. Every decision that depends on the action goes through `LoginAction` constants read from `loginData.action`. That covers whether to log out of the third party first, whether the confirmation path applies, whether this is a bind, and whether a disabled channel should turn auto login off. The subclasses have already moved on. The WeChat handler calls `super(activity, ChannelType.WECHAT, ...)`, passes `loginData.actionType` into its task and checks `loginData.actionType != ActionType.LOGIN`. The new launcher imports `ChannelType` from `storage.models`. So the base constructor signature no longer accepts what its callers pass, and the field it reads on `TransmissionData.LoginData` is probably gone.

I could write a small conversion between the old and new enums and leave the base class alone. That would keep two parallel vocabularies alive, and every place that uses identity comparisons would have to remember to convert first. The comparisons include `channelType == account.loginType`, `ChannelType.UNKNOWN != response.loginType` and the `GUEST` checks. That is the kind of drift that broke this class in the first place. The base class only compares constants and forwards values. So the right move is to switch its types outright to `ChannelType` and `ActionType`, and read `actionType` everywhere. I keep the field name `loginType` because subclasses such as the WeChat handler refer to it by that name.

This only holds if the new enums carry every constant the class relies on. That means `UNKNOWN` and `GUEST` on the channel side, and `LOGIN`, `AUTO_LOGIN`, `BIND_USER`, `API_BIND`, `SWITCH_ACCOUNT`, `LOGIN_BIND` and `QUERY` on the action side. It also assumes the collaborators already take the new types. `Account.loginType`, `LoginResponse.loginType`, `LoginCallback.getAction()`, the `ResultDispatcher.Exit` and `Success` constructors, `Account.LoginInfoBuilder.setAction`, `MpaySdkManager.isChannelEnabled` and `LoginLauncher.launchChannelLogin` probably do, given how the other handlers use them, but I still need to check each one. Any that still expect the old types have to move in the same change, or the comparisons will not compile.

The behaviour has to stay identical, so I keep the edge cases intact. A null action is still reported as `LOGIN` when a disabled channel exits. A `null` action type still fails every equality check, so it takes the direct-login path and not the confirmation path. `DirectLoginCallback` copies the action once into `currentAction`, and a confirmed QUERY retry still flips it to `LOGIN`. The dialogs that reopen the login page still build a fresh `LoginData` with `ActionType.LOGIN`. Guest results are still stamped `GUEST` without saving an account. For the auto-login decisions around `AUTO_LOGIN` and errors 10002 and 10004, I only change the enum name.

The other subclasses need the same check. These include the web handler, the guest, Google, Facebook and Line handlers, and any others. Each should call the base constructor with a `ChannelType` and read `actionType`. Anything outside the handlers that still refers to `LoginType` or `LoginAction` from these packages needs a look too, since the old types may be deleted along with this move.

For tests, I want to pin down the following. A disabled channel with an `AUTO_LOGIN` action turns auto login off and dispatches Exit. A null action reports `LOGIN`. `BIND_USER`, `API_BIND`, `SWITCH_ACCOUNT` and `LOGIN_BIND` each trigger `thirdApi.logout()` before start. `isAutoLoginEligible` is true only for `LOGIN` with a valid stored account on the same channel. A guest result reports `GUEST`, and a server-supplied non-`UNKNOWN` type wins in `notifyLoginResult`. Switching to the same uid shows the warning, and switching to a different uid clears the app settings.